The binding classes in com.torvavan.databinding resolve their child views through the project's own ViewLookup helper. They should use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, so they stop depending on the custom helper and behave like ordinary view-binding code.

Each bind method looks up its children by id inside a labeled missingId block. It calls ViewLookup.findChildView(rootView, id), checks for null, and breaks out to the missing-id path when a view is absent. In this binding that happens for compState and compSwipe, and each found view is then passed to its included binding's bind. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and has the same null-on-missing contract. I will swap the import and the two call sites and leave the control flow, the null checks and the id assignments as they are.

The same edit has to go into every sibling binding class that imports views.ViewLookup, and the androidx viewbinding dependency probably needs checking in the build. Casts such as (TabLayout) still throw ClassCastException on a type mismatch. A test should confirm that bind succeeds on a complete layout and still reports a missing compState or compSwipe through the missing-id path.